The share-creation activities name the same ideas differently. The mini-program/text/picture share availability flags appear as isMiniShareSelected/isTextShareVisible/isPicShareVisible in one screen, mIsShareSP/mIsShareText/mIsShareImage in another and xcxSwitchOn/textSwitchOn/picSwitchOn in a third. The barcode switch, coupon checks, page-title hook and several price and name views have the same problem. The names also mislead: "selected" and "visible" describe availability, not user choice or view state. I want one consistent vocabulary across these screens, with no change in share-mode selection, text building or price display.

In this activity, three booleans drive calculateShareMode: isMiniShareSelected, isTextShareVisible and isPicShareVisible. All three start true during setup. isMiniShareSelected is cleared when a link response reports no mini-program support or a promotion-link request fails. The names misdescribe what these fields hold. Nothing here is a user selection, and nothing is a view's visibility. They record whether each share channel is available. The copy step shows this: it appends the text-share URL whenever the "visible" flag is true, whatever is on screen. The sibling activities encode the same three facts under different names, so anyone moving between them has to map names by hand.

I'll rename them to miniShareEnabled, textShareEnabled and picShareEnabled, matching what CreateShareActivity and NewShareActivity move to. These fields, like the switch button, probably live in or are shared through the base activities. If so, the rename has to happen there once, not in each subclass separately. I'll check where each field is declared before editing. A half-renamed field would either fail to compile or, worse, leave a shadowing duplicate that silently diverges. The same goes for the coupon check: hasPreCouponPrice becomes isNewCouponPriceType, which says what it tests, namely whether the new coupon price type applies rather than whether a price exists. Its definition and any other callers need updating together.

getStatisticsTitle is an @Override, so renaming it to getPageTitle only works if the declaring superclass or interface is renamed too, along with every other subclass that overrides it. If some overrider is missed, it fails to compile if it is marked @Override, and otherwise it keeps compiling as a plain method and its title silently stops being used. I'll search for every override and every call site. The view fields follow the same reasoning: gjZyLayout, tabCouponPriceTxt, imgPriceTag, savePriceTxt and nameView become typeSuningGjZyLayout, tabCouponPriceText, priceTypeImage, savePriceText and nameText. Their declarations and findViewById bindings must move with every use, including the limit-sale and pin-gou binders that resize priceTypeImage's layout params.

I considered keeping the old names and adding accessors, or only writing clarifying comments. Neither removes the three-way naming split. Accessors would also leave two ways to reach the same state. A straight rename keeps every conditional textually identical apart from the identifiers, and that is the easiest kind of change to review for behavioural equivalence. I'll also update the comments that name the flags, such as the setup note saying only a link response or a failed request clears the mini flag, so the prose and the code agree.

Nothing should change at runtime. The calculateShareMode branch order stays the same: all three on gives 0, mini off gives 1, text off gives 2, and so on down to the fallback. The switchShareMode arguments are untouched, and so are the coupon, predicted-price and rebate paths. The edge cases to watch are resolution errors rather than behaviour. A local or parameter with a new name in some method could capture a field reference. A reflective or string-based lookup of a method or field name would not be caught by the compiler. I'll grep for the old names as strings.

For tests, the build catching every rename is the first check. Beyond that, a test of calculateShareMode should pin the flag-to-mode table, returned code and layout argument, for all eight combinations of the three flags, plus the transition where a failed link request turns the mini flag off after setup. A test on the copied share text should confirm the URL suffix still depends only on the text flag. A check that the page-title override still returns the simple class name would guard the renamed hook.